Two problems in the full-screen wallpaper screen. When the wallpaper is being saved and the destination file cannot be opened, the already-opened network input stream is never closed, so the connection leaks. Also, deciding whether an image is a GIF looks at the text after the first dot of the URL, so real GIFs can still show the set-wallpaper button.

In the save routine I currently pass `imageURL.openConnection().getInputStream()` and a new `FileOutputStream(destinationFile)` straight into `copyStream`, relying on it to close both. That only holds if both get built. The input is opened first, and if the `FileOutputStream` constructor throws (a missing directory, no permission), `copyStream` never runs and the input stays open. I keep `copyStream` as it is, so I don't close anything twice. I open the input into a local, then build the output inside a try that closes the input and rethrows on failure. The existing `IOException` handler still catches what is rethrown. A test should make the output creation fail and check that the input gets closed.

For the GIF check, `indexOf(".")` finds the first dot. That is usually in the host name, so `extension` ends up as most of the URL and rarely starts with "gif". Switching to `lastIndexOf` gives the real suffix. With no dot, -1 + 1 still tests the whole string. A query string after the extension breaks the match only if it contains a dot, which I'll leave for now. Tests: a ".gif" URL hides the button, and a ".jpg" URL keeps it.